The loading screen's view holder class c_2 stores its eight views in untyped fields named a through h. Every caller has to remember which letter holds which view and cast it by hand, which is error-prone and hard to read. The fields should carry the view names and real view types, so callers can use them directly.

Today c_2 declares eight public Object fields, a to h. The view-taking constructor assigns root, bottomGuide, ivSplashGif, linearLayout5, progressBar, topGuide, tvLoading and tvStart to them in that order. The loading screen code casts them back each time: ((ConstraintLayout) binding.a) for setContentView, (ImageView) c for the Glide splash animation, (ProgressBar) e, (TextView) g and (TextView) h for progress and start-button visibility. A wrong letter only fails at runtime. I will rename and retype each field to match its constructor parameter, keeping the order and the mapping the same. The class also has a c_2(int kind) constructor that I have not looked at yet. If it writes to a through h as general Object slots, narrowing the types breaks it, so I need to check that before committing to typed fields.

Every caller has to change too. LoadingActivity's setup and updateLoadingProgress, and each binding access in LoadingProgressRunnable, should drop the casts, and the ProgressBar and TextView imports there become unused. I should grep for any other uses of c_2's letter fields. A test should confirm that progress updates still reach the bar and the percent text, and that at 100 the start text shows and the loading text hides.